The OTP observer lambda and its sibling callback classes do not use the standard Kotlin runtime and stdlib API. They import unclear short packages (al.Unit, nl.Function1, ol.Intrinsics, ol.Lambda) and call terse members such as Intrinsics.f, Intrinsics.g, Intrinsics.d and Unit.a. This makes the code hard to read and hard to build against the real Kotlin runtime. These classes should reference kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics by their real names, and their behaviour should stay exactly as it is.

OtpObserverLambda extends Lambda and implements Function1, and it picks a body by kind. One case checks labelInvalid for null and hides it when the resource is Loading. One validates the argument and delegates to rm.i_2.v. The last two null-check a Map and pass it to the fragment's view model through sendText. Every path returns the Unit singleton, except the case that delegates. The types and calls come from the packages al, nl and ol, with one-letter members. That hides what each call is: f is the expression-value null check, g is the parameter null check, d is checkNotNull, and Unit.a is the singleton instance.

I am mapping each of these onto its real kotlin counterpart and keeping the logic the same. The argument order needs care. The old f and g take the name first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second. If I swap the order wrongly, the call fails to compile, or a null gets passed in as a message. The diagnostic strings "labelInvalid" and "it" should stay the same. I only rename the symbols and do not restructure the lambdas. These classes serve as observer callbacks, and their class shape matters to the code that constructs them.

The same renaming belongs in the sibling classes: TripUiLambda, TripObserverLambda and OtpStateLambda. There, ObjectRef becomes Ref.ObjectRef with element, job.b becomes cancel, and the coroutine launch uses the explicit context and start arguments. Other callers of these packages probably still need a look. A test should check that each kind except the delegating one still returns Unit.INSTANCE. It should also check that a null Map throws from checkNotNull before sendText runs, and that Loading hides labelInvalid.